The boot receiver that restarts the clipboard bubble after a reboot or an app update checks the intent action through a Kotlin runtime helper and spells the action names out as raw strings. This plain Java class should check the actions on its own, without that dependency.

Right now `onReceive` compares `intent.getAction()` against "android.intent.action.BOOT_COMPLETED" and "android.intent.action.MY_PACKAGE_REPLACED" using `Intrinsics.areEqual`. That ties a Java class to the Kotlin runtime for a simple null-tolerant string equality. It also duplicates framework action names as literals that could be mistyped. If the other project files no longer need the Kotlin runtime, this import alone could keep it on the classpath. I still need to check that.

I'll switch to `Intent.ACTION_BOOT_COMPLETED.equals(...)` and `Intent.ACTION_MY_PACKAGE_REPLACED.equals(...)` and drop the import. Calling `equals` on the constant rather than on the action keeps the null tolerance that `areEqual` gave, because `getAction()` may return null. The branch structure and the `matches` flag stay as they are. A test should pin down four cases: each action sets `matches`, and a null or unrelated action does not, without throwing.